Several fragments wrap their logging arguments in needless `(Object)` casts around concatenated strings, and one has a redundant view cast. This clutters otherwise simple debug lines and makes them harder to read. The calls should read as plain string arguments while logging exactly the same messages.

In this fragment the side-bar letter listener and the item-toggle path both call `LogUtils.d` with a string concatenation that is explicitly cast to `Object`. The casts add nothing: the concatenated expression is already a `String`, and the same pattern appears in the hide-sort-mode fragment, the app-hide fragment and the intruder photo detail fragment. I am dropping the `(Object)` cast and the extra parentheses so each call passes the string directly, and I am removing the redundant `MaterialSearchView` cast on `findViewById` in the app-hide fragment.

The one thing to check is overload resolution. If `LogUtils.d` or `LogUtils.log` has both an `Object` and a `String` overload, removing the cast could pick a different method. I still need to look at `LogUtils` to confirm that the call without the cast resolves to a method that prints the same text. Logging, the toggle of `item.setChecked`, and the null handling stay as they are. No behaviour test is needed beyond the code compiling and the log output being unchanged.